The ApiClient builder shows the same two lists under many names. Converter factories can also be reached as interceptors, appInterceptors and requestInterceptors. Call adapter factories can also be reached as networkInterceptors, netInterceptors, headerInterceptors, extraInterceptors and loggers. On top of that, the base URL can be set through either baseUrl or setBaseUrl. Each call site picks a different name, so readers think a request interceptor or a logger is being installed when it is really a converter or call adapter factory. The builder should offer one honest name for each thing, and every caller, tests included, should use it.

Right now Builder declares converterFactories and callAdapterFactories. It then declares several more final fields that point at those same two lists. One group of aliases points at the ResponseConverter.Factory list and another group at the CallAdapter factory list. setBaseUrl only forwards to baseUrl, which runs the URL through HostSetting.resolve. Nothing is wrong at runtime. The confusion is in the names: a RequestInterceptor goes into builder.interceptors even though it is a converter factory, and an RxCallAdapterFactory goes into fields called loggers or headerInterceptors.

I'll delete the aliases and setBaseUrl rather than deprecating them. Keeping them would leave the misleading words in the code. Every alias is the same object as its canonical list, so switching a caller to the canonical name keeps exactly the same list and the same order. The same holds for baseUrl, since setBaseUrl just called it. Callers to update include the data services (One, Weather, Constellation, CheckIn), the settings, bind-phone and logout dialogs, WxLoginCallback, ServerConfig.createApi, and these tests. Other files probably use the old names too, and the compiler will point them out once the fields are gone.

In this test class I only need to swap interceptors for converterFactories and setBaseUrl for baseUrl, and the assertions stay as they are. The tests still cover the important behaviour. The check-in download should return code 0. The hitokoto fetch should return status 200. A 404 from the stub server should give a null body. A closed port should make execute throw. Together these show that registering the converter through its real name still parses responses the same way.